On the gateway channel "device information" screen, the channel name is checked when the user leaves with the title bar's back button. An empty name keeps the screen open with a message, and a valid name is handed back to the channel settings screen. Nothing guards that the phone's system back key behaves the same way. If it drifts, users could leave with an empty name, or lose an edited name without it being returned. I want automated coverage that pins down this system-back behaviour, reached the way a user reaches the screen.

The settings tests already drive screens through `route` with a bundle, wait for rows, click them by label, and follow the next activity with `next`. The PIR test just above ends by checking the result code and the stored value. I'll follow that pattern. I open `GateWayChannelSettingActivity` with `device_info` set to `gateway("300200410")` and `device_channel` set to 1. I click the row labelled with `SRC_device_information` and land on `GatewayChannelInfoActivity`. I reach it through the row rather than launching it directly, so the info screen gets exactly the extras the settings screen really passes. That matters for whether the name field is filled and whether the result is read back correctly.

The info screen shows its fields in a `RecyclerView` (`recycler_view`). Under Robolectric a list that has never been measured has no children. So I measure and lay it out with fixed exact sizes before I take the first child's `item_edit_edt`. I'm assuming the name row is at position 0. That is probably true, but it is worth checking against the adapter so the test doesn't quietly edit the wrong field.

The test should pin down two outcomes. First, with an empty name, `onBackPressed` must leave the activity not finishing, and the latest toast must equal `SRC_channel_name_be_empty`. Second, after setting "Garden", back must set `RESULT_OK` with `channel_name` equal to "Garden" in the result intent. I'm only changing the test. I still need to confirm that the activity's system back path runs the same check as the title back button. If it doesn't, this test will expose that and the activity needs fixing as well. Whitespace-only names are a possible further case, but I'll leave them out unless the existing validation clearly defines how they are handled.